When a playlist is being created or added to (create types 1 or 3) and that list is the one now playing, the check for a song already in the play queue relies on a collection helper. That helper does not fit the array returned by `PlaybackServiceUtil.getQueueWrappers()`. The duplicate check should treat a null or empty queue array correctly, so users still see the "song already exists" message when they try to add a song that is already queued.

In `KuqunCreateManager`, when `createType` is 3 or 1 and the list with `listId` is playing, the code gets a `KGMusicFavWrapper[]` from `PlaybackServiceUtil.getQueueWrappers()`. It guards that array with `CollectionUtils.isNotEmpty`, loops over the wrappers, compares each `kgMusic.getHashValue()` with `hashValue`, and shows the duplicate toast on a match. This is an array, not a collection, and whether `CollectionUtils.isNotEmpty` has an array overload still needs a look. Other files in this same effort are being moved onto different helper and accessor names, so the utility's signature has probably changed.

I plan to write the guard directly as a null check plus a `length > 0` test. That needs no utility and covers both edge cases: a null array and a zero-length array. The loop already skips null wrappers and wrappers with a null `kgMusic`, so it can stay as it is. A test should cover three cases: a null queue, an empty queue, and a queue holding the matching hash, which should still show the toast.